The app info screen starts new Firebase token and installation-ID requests every time it recomposes. Each result updates state, which triggers another recomposition and more requests. The screen also still reads user info through the old AuthSessionStore accessor. The lookups should run once while the screen is shown, and the user details should come from the current session store API.

Today the composable inside AppInfoFragment calls FirebaseMessaging.getInstance().token.addOnCompleteListener and FirebaseInstallations.getInstance().id.addOnSuccessListener directly in the composition body. Those listeners write into the remembered pushToken and installationId states. Any recomposition re-runs the body, including the one their own state writes cause, so the screen keeps registering listeners and re-querying Firebase. I plan to wrap both calls in LaunchedEffect(Unit) so they run once when the composition enters. The listeners stay callback-based and keep their current handling: failure leaves the token empty, and only success sets the installation id. I could convert them to suspend calls with await, but that pulls in a coroutine-tasks dependency and changes error handling, so I will keep the change minimal.

The other thing is that AuthSessionStore now exposes userInfo as a property instead of getUserInfo(), as other callers like ZalbeNorViewModel use it, so this read has to follow. The "N/A" fallback for a missing sub stays as it is. A test should check that each Firebase lookup registers exactly once across several recompositions and that the fetched values still appear.